The bound-accounts list that the account core builds after a bind can carry the same login type twice when the server's name for it and the SDK's local name for it differ only in letter case (for example "google" and "Google"). Each type should appear once, whatever its case, and an empty name should still never be added. Separately, the account core no longer compiles against the current common and account helpers: several calls no longer match how those helpers are declared. Both need fixing so the module builds and reports bound types correctly.

When a bind succeeds, the account core looks up the display name of the login type with LoginEntriesHelper.getLoginEntryTypeByType(loginType)?.getName(), then scans the existing list of bound types so the same one is not added twice. That scan uses plain ==, so it only catches an exact match. If the entries already in the list come from the server with a different case than the local entry-type name, the check misses and a second copy goes in. The fix is to compare with equals(bindAccount, ignoreCase = true) and to reword the comment above the loop from "an exact match" to a match in any case. The empty-name rule, for type -100 or an unknown type, is handled around this loop and I leave it as it is.

I considered normalising the case of every stored entry instead, but that would change what callers see in the list and might break code that matches on the server's casing. Comparing case-insensitively only decides whether to add; whatever is already stored keeps its form, and the new entry is added under the local name as before.

The rest of the work is getting the file to build again. LifeUtil.app has to become LifeUtil.getApp(), and EnvHelper.isLogDebuggable has to be called as isLogDebuggable(); both are probably declared as plain static methods, so Kotlin does not see them as properties. This touches the span colour lookup, the bind error messages, the network-availability check and the debug logging in accountCancellation and bindByType. Res.INSTANCE.lang becomes Res.lang, which fits Res being a Kotlin object that is accessed directly. The AlertDialog import next to AbstractAlertDialog also has to be added, and I still need to check where it is used.

Two spots need more care. In the conflict-message building, get("conflicts") gives back a value that JSONArray(this) cannot resolve to one constructor, since JSONArray takes a String, a Collection or an array. I cast it to Collection<*> so the collection constructor is chosen and the joined "Phone/Email" string comes out as the comment describes. If that value is ever not a collection, the cast throws where before it would not have compiled at all, so I want to check what the map holds there. In bindByType the normal bind path now passes loginEntryType!! to BindModel.bindByType, which probably takes a non-null type. With the abstract contract declaring bindByType(LoginEntryType, XDGBindResultCallback) in Java, the parameter comes in as a platform type, so a null from a caller would now raise an NPE on that branch. I need to check whether an earlier guard in this method already rejects null before needNormalBindProcess is reached.

Nothing else about the flow changes. The error codes 4098 and 4100, the resource keys, the "6.28.3" version parameter and the rule that only the base url is logged, because the query carries the mac key, all stay as they are.

A test should bind a type when the existing list already holds the same name in another case and check that it shows up once. A name that differs by more than case should still be added, and an empty name should still be skipped. The cancellation URL should carry sdk_lang from Res.lang. The conflict message should join the loginType of two conflicts as "Phone/Email". A failed bind with no network should yield error 4100.